The request classes each hard-code their own endpoint URL, and these disagree on scheme and host. Pointing the seller app at another server, or just auditing which endpoints it calls, means hunting through every request class. I want all endpoint addresses kept in one shared place.

Right now GetPromotionPreUserRunnable's inner GetPreActivitiesApi builds its URL in its constructor from an inline literal. That literal is a format string passed to StringUtil.format with the event id filling the %s. Its siblings do the same. The literals mix http and https and point at several different hosts. Nothing in the code enforces consistency, so any change to the backend address has to be repeated by hand in each class. I'll move each literal into a shared constant class, YoumuyouUrl, in the http package. Each runnable will reference a named constant, GET_PREUSER_URL in this case. That way the hosts and schemes can be reconciled in one place, which is better than patching each class where it sits.

The formatting call stays, so each constant must keep the same number and order of %s placeholders as the literal it replaces. For this class that is a single id for the event query parameter. Post requests such as ResetWayRunnable take a plain URL with no formatting. Every runnable needs the import. A test should confirm that each constant, once formatted, yields the intended path and query, e.g. event=<id> here.